The field that holds the night-mode "no connection" drawable is misspelled as `bg_no_noconnection_night` in the lyric, related-video and video fragments and their view bindings. It should read `bg_no_connection_night`, matching the drawable it holds and its day-mode sibling `bg_no_connection`, so the name stops misleading readers.

In each fragment, the field bound through `@BindDrawable(R.drawable.bg_no_connection_night)` is named `bg_no_noconnection_night`. The `_ViewBinding` classes assign it by that same name. The fragments use it in a ternary on `preferenceHelper.isNightMode()` to choose the placeholder image when there is no network. At runtime this works. The only trouble is the doubled "no", which breaks the pattern the neighbouring fields follow: `bg_error`/`bg_error_night`, `bg_no_lyric`/`bg_no_lyric_night`.

A field rename is a compile-time contract between each fragment and its binding class. The field declaration, the binding assignment and every read site have to change together in `LyricVideoFragment`, `RelateVideoFragment` and `VideoFragment`, or the build fails. The resource ID and the day/night choice logic stay exactly as they are. There is no behaviour to pin down in a test beyond the project compiling and the night-mode placeholder still showing that drawable. Other references to the old name elsewhere in the project are probably absent, but a project-wide search is still worth doing.